Every API client the app builds points at one fixed backend address; only the zone is filled in. Testers and developers need to run the app against a staging or local server without editing code. The address should be settable through the "norneno.server.address" setting and default to today's address.

Today the Retrofit builder in NetworkUtility calls String.format on a hard-coded pattern, putting LocationPref.getZone(fromSettings) in as %1$s. So the zone can vary but the host, path and API version cannot. I want the pattern itself to be configurable while the zone stays substituted the same way, so LocationPref and the clearApi reset on zone change keep working. I'll read it as a system property, "norneno.server.address", with the current address as the default, and expose it as a computed serverAddress property. A custom value must still contain %1$s if the zone matters. If it leaves the placeholder out, String.format simply ignores the extra argument.

Because the getter reads the property every time, a change only takes effect when an API is rebuilt. Cached api and settingsApi instances keep their old base URL until clearApi runs, the same as with zone changes. Retrofit's baseUrl also needs a trailing slash, which an override must keep. A test should check that with no property set, the built base URL equals the old one for a given zone. It should also check that a set property is used with the zone substituted in.